When a relationship card is re-bound and observes the action state again, the last successful result gets replayed. The listener then receives the same outcome a second time, and any follow-up action runs twice. The card should still display the result, but each successful outcome should reach the listener only once.

In `onState`, a SUCCESS state sets the message text and hides `actionButton`, and it passes any non-null `state.data` to `listener::onActionStateReceived`. The state comes through `stateObserver`, which observes a LiveData-like source. A re-bound card registers its observer again, and the source most likely re-emits its current value to a new observer. That means the same `Resource` object arrives again, and the listener treats it as a new result. The view part is idempotent and should run on every emission so the re-bound card looks right. Only the hand-off to the listener needs a guard.

I will keep a `delivered` field holding the last state already passed on. I compare by reference (`!==`) and not by equality, so a genuinely new success with equal contents is still delivered. I record `delivered` after the check.

A test should re-observe with the same success instance and assert that the listener fires once while the message and button still update. It should also check that a fresh success instance fires again.